The shared midlet base class no longer builds against the renamed root pane and cipher APIs that the other screens now use. It should compile again and keep scaling Y coordinates and encrypting strings as before. It should also require each concrete midlet to supply its own main-app start step.

Right now actualY scales a coordinate designed for a 320-pixel-high layout by calling rootPane.getHeight(), and RSAEncrypt declares its RsaCipher through the AsymmetricCipher type. Other screens are moving to new names on the same objects: showMessage, message, openMenu, clearMenus, onAction, tick, ChessGame in place of MatchScreen. The root pane's height accessor is now getHeight2, an unclear name, and the cipher is typed through a ByteFilter interface whose init parameters are marked by CipherParam. I am switching actualY to getHeight2 and keeping the same origY * height / 320 integer formula. RSAEncrypt keeps its notifyStatus(true, RSApubKey) then process flow and only changes the declared type.

I am also declaring startMainApp as a protected abstract method. That way the base class can rely on it, and ChessMIDlet probably must now implement it, which still needs a check. Any other subclass must do the same. A test should confirm the project compiles, that actualY(320) equals the pane's height, and that RSAEncrypt still returns the processed bytes.